The chat money test for transfers stops at confirming that picking a member from a group opens the group transfer screen with the right group id. It never checks that a private transfer inside a group actually reaches only the chosen member. The test should prove that the money goes to that member alone, that no other member gets it, and that the payer's balance drops.

The transfer test logs in as 13800000001 and opens the transfer entry in a one-to-one chat with 小王. It then goes into a group and opens the member list. It taps 小王's row, and its last check only asserts that the started GroupTransferActivity intent carries the group id. That covers navigation, but not the behavior users care about: a transfer started from a group should be private to the picked member.

I'll open the activity from the started intent rather than only inspecting the extra. I'll assert that its nickname field shows 小王, type 15 into the amount, and tap transfer. Then I'll set the pay password, tap transfer again, pay with 135790, and wait for the activity to finish. For the check, I'll look at servers.chat.relayed. One relayed message addressed to 1002 should contain "ht":5, and none addressed to 1003 should. That guards against the transfer being broadcast to the group. The balance should read 85.0, which probably means the account starts at 100. The group-id check is replaced by these stronger assertions, so I'll rename the test to say what it now covers.